The football full-time screen calls issue, match-list and follow/unfollow methods on the app client that no longer match the client's current interface. The screen should use the client's current methods again, so it compiles and keeps loading issues and matches and toggling focus.

Right now loadIssues calls appClient.getIssueList with tabType. The match loader calls getMatchList with matchType, issue, "0" and the other filters. The focus switch calls addFocus for key "0" and cancelFocus for key "1", passing "1" as the sport type. The client's method names have moved on: the issue query is getHDScreeningTimeBound, the football match list is getFootballLeagueListBound, adding focus is attentionMatch, and cancelling is cancleAttentionMatchNew. The basketball screen is being moved onto the same names, so this screen has to match it.

The fix is only to rename the calls. Every argument, including the "1" football type and the callbacks, stays as it is. I pick the football-specific league-list method here rather than the basketball one. A test should check that issues load, the first page resets to page 1, and both focus keys still update the item at the given position. The match-analysis screen also switches to ThrowingConsumer, so this file's callbacks and imports probably need a look too.